The code wraps findViewById calls in explicit casts such as (CheckBox) or (TextView). These casts are redundant, and lint and the IDE flag each one, which adds noise. Drop the unneeded casts across the codebase, starting with the speed-order preference confirm checkboxes, and keep behavior the same.

In bindConfirmCheckboxes, the order-condition and delete-condition checkboxes are looked up with parent.findViewById and cast to CheckBox. The generic findViewById returns the type of the target variable by inference, so the cast adds nothing. Removing it keeps the same runtime cast at assignment, so a wrong view type still fails the same way. The two values still go to bindCheckBox with the same keys, "TransactionConfirmWindow" and "CancelOrderConfirmWindow".

I remove only the casts where the result is assigned straight to a typed local. Where the call result is used inline, as in ((TextView) contentView.findViewById(...)).setText(...), I keep the cast, because nothing there drives inference. Separately, I leave some sibling lines in other classes alone for now. I will apply the same edit across the other view classes and then compile. No new test is needed beyond confirming the build and that the checkbox bindings still work.